The save action on the spot detail screen is written against opaque short type and method names: a generic `a2_2` for the message host, a cast to an unclear `q0.b_2` for haptics, `BuildersKt.x` with magic arguments, and `Unit.a`. Nobody can tell what it depends on or check it against the real libraries. It also calls the view model's issue-reporting entry point even though this path saves a spot. I want this action expressed in the real Compose, Kotlin and coroutine types, and I want it to save through the view model's spot-update path. A readable "spot saved" snackbar should still appear, so the screen can be maintained and reviewed like the rest of the UI package.

Today `SpotSaveAction.invoke` reads the four text states and casts each to String. It passes them, in name, detail, tag, note order, to `mainViewModel.reportIssue` and then clears `loadingState`. If `flagState` is true, it fires haptic code 9 through a cast of `navigation` to `q0.b_2`. It registers `LoadResult.Success` and launches a `SnackbarLaunchContinuation` via `BuildersKt.x(scope, null, null, …, 3)`. Almost every dependency sits behind a name whose meaning is unclear. The fields are typed as `a2_2`, `P.MutableState` and `q0.HapticFeedback`, and `durationOptions` is read as a raw field.

Two things need fixing. The first is that the types should be the real ones: `SnackbarHostState`, `androidx.compose.runtime.MutableState`, `androidx.compose.ui.hapticfeedback.HapticFeedback`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `LoadResult` from `app.status`. The launch should become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The second is that the call is wrong in meaning. This is the save action, so it should call `mainViewModel.updateSpot` with the same spotId and the same argument order, not `reportIssue`. `durationOptions` should be read through `SpotDetailScreenKt.getDurationOptions()`, and the Unit result should come back as `Unit.INSTANCE`.

For the snackbar, I could keep a dedicated continuation class. However, the sibling actions (`LaunchSpotTaskAction`, `SpotPhotoFilesAction`) now pass a `Function2` lambda that forwards the continuation, and I'll follow that pattern. The lambda calls `dialogs.showSnackbar` with `context.getString(R.string.spot_saved)`, no action label, no dismiss action and `SnackbarDuration.Short`. For haptics, I'll route through `HapticBridge.performHapticFeedback(navigation, 9)` instead of casting to an unnamed type, and keep the code value unchanged.

Some edge cases stay as they are. The states are still read at invoke time, so a non-String value still throws ClassCastException and null still passes through. `loadingState` is still cleared only after the view model call returns, and success is still registered without looking at any result. The string lookup still happens inside the coroutine rather than at invoke. The comments in this file still mention `reportIssue`, so they need updating to match. The constructor's parameter type for the message sender changes to `SnackbarHostState`, so every caller that builds this action needs a look. `MainViewModel` must expose `updateSpot` with a matching signature, and `HapticBridge` must exist in `app.compose`.

A test should invoke the action with known strings and check five things. `updateSpot` receives spotId, name, detail, tag and note in that order. `loadingState` ends up false. Haptic code 9 fires only when `flagState` is true. `registerAppCallback(LoadResult.Success)` is called. A Short snackbar with the spot-saved string is shown on the scope. It should also assert that `invoke` returns `Unit.INSTANCE`.